The OtherActivity smoke test in UserUtilityScreensTest checks for the keywords_tv and content_tv view IDs, so it breaks whenever that screen's layout changes. It should instead check that the screen shows exactly one "简介" heading and still has the series grid.

Right now the test builds OtherActivity with Robolectric and runs assertNotNull on findViewById for R.id.keywords_tv, R.id.content_tv and R.id.series_gv. The first two are layout details: if those text views get new IDs or are merged into other views, the test fails even though the screen still works. What matters to a user is that the intro section appears with its "简介" heading and that the series grid is present.

So I'll search the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT for "简介" and assert that exactly one view matches. Requiring a count of one also catches a heading that is shown twice, which a plain non-null check would miss. FIND_VIEWS_WITH_TEXT probably matches on substrings, not whole text, so any other view on the screen containing that word could also push the count past one; that is worth keeping in mind. I'll keep the check on R.id.series_gv, since the grid has no distinctive text to search for. The test also needs imports for ArrayList, View and assertEquals if they aren't already in the file.